Two calculator keypad behaviours are wrong. Pressing an operator right after another operator leaves both in the expression instead of swapping the old one for the new one. Pressing "(" while a finished result ("…=…") is on screen tacks "×(" onto the whole line, "=" included, so the display can't be evaluated. Both should leave a clean, usable expression, and this needs fixing in every copy of the key handler.

In the operator branch of `onClick`, when `theLastChar` is already an operator, the code builds a green `SpannableString` of the new operator and computes a prefix `s`, then uses neither. Instead it calls `insert(cursor, text)` at the selection start, so the operators pile up. The intended behaviour is replacement, so I will replace the range from `tmpString.length() - 1` to `tmpString.length()` with `ss`. That also gives the new operator the same green span other operators get. I index from the end of `tmpString` and not from the cursor, because `theLastChar` is the last character of the text and not whatever sits at the cursor. `s` and `cursor` become dead locals; I can clean them up or leave them.

For "(", the check `leftAndRightParenEqual(tmpString)` is true for a finished line such as "a+b=c", so it appends "×(" after the result. Adding `!tmpString.contains("=")` routes that case to the existing else path, which already handles a result when `!mIsError`. In the result-handling block, after `onClear()`, I will pass the pressed key `text` to `formatString` instead of `strings[1]` plus "×(", which leaves `strings` unused there. Another copy of this handler with the same branches needs identical edits, and its comment should say what "(" does after a result. Tests should cover: "5+" then "−" gives "5−"; "(" after a non-error result does not keep the "=" line or add "×"; and "(" with balanced parentheses and no "=" still appends "×(".